Null handling in this binding class and its neighbours goes through a project-local NullChecks helper instead of the Kotlin runtime's own checks. We want one consistent set of null-check and uninitialized-property calls across the codebase, using the standard Kotlin intrinsics, without changing behaviour.

In RequestPostSignIn, a null onClick leads to a call to NullChecks.throwUninitialized(""), then onClick is set to null. After that, the existing null check skips invoking the callback. The same pattern runs through several files: a dialog fragment, a diff callback, a DAO and a runnable all call NullChecks methods (checkNotNull, checkParameter, checkParameterNotNull, checkExpressionNotNull, areEqual, throwUninitialized). I am moving every one of these to its matching call in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual. Keeping a parallel wrapper just means two ways of saying the same thing.

In this file the only change is the throwUninitialized call, plus the Intrinsics import. The surrounding null-then-skip flow stays as it is. Whether NullChecks can be deleted afterwards still needs a check for remaining callers. A test should confirm that a null onClick still surfaces through the uninitialized-property path rather than a different exception.